The play-queue page's view model has its own way of loading the queue, shift mode and repeat mode. It goes straight to the media backend on its own threads and silently ignores any failure. Every other page operation goes through the shared use-case executor. This duplicate path ties the page model to backend internals and is probably no longer used. I want the view model to stop reaching into the media backend directly. That leaves a single, consistent way to run page work, and a smaller dependency surface for the view model.

Today `PlaylistFragmentViewModel.load()` does several things itself. It resolves the modular context and reads `audioSchema` from `IMediaServiceConfig`. It then asks `SongPlayEventManager` for `getMediaPlaManager()` and maps the result into a `Triple` of shift mode, repeat mode and a list of `PlaylistSongItemViewModel` rows. It subscribes on `Schedulers.io()` and observes on the main thread. On success it writes `playMode` and `loopMode` by casting them to `MutableLiveData` and calls `playlist.replace`. The error handler is empty, so a failure leaves the page unchanged with no trace. All of this sits beside `useCaseExecutor`, which is meant to be the page's single route to backend work through the program's `UseCaseHandler`.

One option the code itself suggests is to rewrite `load()` as a use case run through `UseCaseExecutor`. I am not doing that here. The method appears to be a leftover, and keeping a second loading path around invites callers to drift back to it. So I delete `load()` outright, along with the imports only it needed: `IMediaServiceConfig`, `SongPlayEventManager`, `AndroidSchedulers`, `Disposable` and `Schedulers`. `MutableLiveData` and `Single` stay imported, because the remaining fields and the use-case classes probably still use them.

Before removing it, I have to confirm that nothing in the project calls `load()`. No other file is being touched, so any caller would fail to compile. I also want to check that the fragment still fills the queue and modes through some other route. The check that matters is that the module builds and the playlist page still shows the queue and its modes.